On the contact address settings screen, a user with no saved address can't fill in a new one. Typing a street, house, building or flat number does nothing: no suggestions appear, errors stay where they are, and the postal index dropdown never responds. All of that works only when an address was saved earlier. New users should be able to enter an address from scratch just like users editing one. Separately, when an index lookup comes back with no results, the screen should leave the index unset rather than fail.

Right now the setup method wires up every interactive listener inside the block that runs only when saved address data is present. That block copies addressId, addressName, postIdxId and postIdxName from addressData, then attaches homeInputWatcher to the home field, clearErrorsWatcher to the building and flat fields, the activity itself as the TextWatcher on contactAddress, the touch listener on contactIndexDropdownMask, and the OnItemSelectedListener on contactIndexDropdown. If addressData is null, none of these are attached. The screen looks editable but every query, error clearing and dropdown interaction is dead. The comment there even states that no listeners are attached without saved data, so this was a known gap rather than an accident of control flow.

The fix is to pull the listener wiring out of the conditional and run it every time, still after the prefilled text is set. That ordering is what keeps filling the form from firing queries, so I keep it. The only thing that really depends on addressData is the final step: fetching a missing index for a saved address. That call dereferences addressData, so it needs an explicit null check joined to the existing test on getPostIdxName and getPostIdxId. I could have added an else branch that attaches the same listeners a second time. That would duplicate a large anonymous listener class. Moving the block out once is cleaner, and it changes nothing for the case where saved data exists.

With the listeners always live, a fresh user can now reach the index query path, and that makes the second issue more likely to show up. showIndexResults reads indexResults.get(0) without checking, and its comment assumes the list always has at least one entry. A lookup for an unknown house can easily return nothing, and get(0) would then throw. I'll guard both assignments so an empty list sets postIdxId and postIdxName to null. The following size check greater than 1 already skips the dropdown for empty and single lists, so nothing else in that method needs to change. Whether updateIndexState then treats a null index as blocking save probably still needs a look. I'd expect saving to stay disabled until a real index exists, the same way it does for a saved address still waiting on its index.

On the edge cases: the onItemSelected handler reads indexResults.get(index). Before any query indexResults may be unset or empty, but Android only calls that handler after an adapter with items is set, and that happens only in the list.size()>1 path, so attaching the handler earlier adds no new risk. The userSelecting flag logic stays exactly as it is, so the first programmatic selection after showIndexResults sets the adapter still doesn't hide the keyboard or rewrite the title. The touch handler onDropdownTouch is probably fine with no results, but I should confirm it doesn't assume a populated list.

No other files need changes. I'll update the comments so they describe the new behaviour: watchers attached whether or not saved data exists, and an empty result leaving the index unset.

Tests should cover four things. With no saved address, typing in the address and home fields triggers queries, and editing building or flat clears errors. With saved data, populating the fields fires no query. A saved address missing its index still triggers queryIndex. Finally, showIndexResults given an empty list doesn't crash and leaves postIdxId and postIdxName null.